The rule that hides restaurants by mode (delivery for 1, takeaway for 2, everything otherwise) is written twice: inline in the view model's fetch callback and again as a manual iterator loop in the restaurant-picking fragment. Give it one definition that both use, so they cannot drift apart.

Right now RestaurantViewModel filters the fetched family's restaurants with an inline when on mode inside filterTo. PickRestaurantFragment repeats the same rule with an explicit iterator and remove(), matching 1 against canDelivery and 2 against canTakeaway and leaving every other mode alone. The two already read differently, one as a keep predicate and one as a remove loop. A change to either could easily miss the other. I'll put a single predicate, offers(restaurant, mode), in RestaurantViewModel's companion object and mark it internal, so the fragment can call it without an instance. A companion member fits better than an extension or a separate utility file because the view model owns this filter and its comment already describes it.

In the fragment, retainAll with that predicate replaces the iterator loop. That keeps the in-place mutation the old loop did. The mode mapping has to stay exactly as it is: 1 means delivery, 2 means takeaway, and any other value, including 0 or a negative, keeps every restaurant. A null restaurants list in the response still yields null. A test should call offers for modes 1, 2 and some other value against restaurants with each combination of canDelivery and canTakeaway.